The game canvas class is called GameScreen2. That name says nothing about its role, and the "2" hints at a first version that does not exist. It should get a clear name that reads as the game's view or camera. Every caller, including Cursor, should refer to it by that name. Behaviour stays the same.

In Cursor, three places use the canvas type. The pointer handler for codes 2 to 4 adds the view's scroll offsets to the event coordinates. clamp takes the view and reads getScrollX and getScrollY to keep the cursor inside the visible area. draw subtracts the scroll to get local coordinates. All three get the instance from GameEngine.getInstance().getGameScreen(), so the type named there decides what Cursor must declare. Once the class itself is renamed to GameView, Cursor stops compiling until its local variable types and the clamp parameter follow.

This is a pure rename, so I change only the type names and leave the method calls alone. The other users must change in the same step: GameEngine's field, constructor and getter, MapScroller, Unit, ShakeEffect, MenuScreen, GameDevice, GameMIDlet's instanceof check and cast, the Javadoc mentions, and the test. I am keeping getGameScreen as it is to limit the churn. No new test is needed, since the existing camera test only needs its local variable type renamed.